The page-change handler casts every entry of the owner's window list to DisplayWindow before it calls freeze or unfreeze. These casts are noise and hide the real type of the list. The handler should work on the list's elements directly, and freezing and unfreezing should behave exactly as it does now.

In PageChangeListener, the handler freezes all 16 entries of owner.windows. It then unfreezes the range that starts at viewPager.getCurrentItem() times gridSize and spans gridSize entries, skipping any index of 16 or above. Finally it calls refreshCurrentPage. Each freeze and unfreeze goes through an explicit cast to DisplayWindow, which probably means owner.windows is declared as a raw or loosely typed list. If the field carries the element type, the casts become redundant and the calls read directly. That change belongs where windows is declared on the owner, not in this listener. The other places that read from windows probably cast too and need a look.

The loop bounds, the i < 16 guard and the use of getCurrentItem instead of arg0 all stay the same, so behaviour should not shift. A test should pin down one case. With gridSize 4 and page 3, only windows 12 to 15 end up unfrozen and all the others stay frozen. Any index of 16 or above must never be touched.